The department/municipality picker base activity is out of step with the shared list-picker pieces the rest of the app now uses. It still reads each selected item's identifier under an old field name and opens the picker dialogs through an old factory call and an unclear show method, so it no longer fits the current ItemSelected model, DialogFactory and ListPickerFragment. It should work with those shared types the same way the other screens do, with the same selection behaviour as today. Subclasses also need an overridable hook where they can drop their own cached data.

Today the location picker base activity keeps a selected department and a selected municipality as ItemSelected objects. It compares them by a `code` field and treats "-1" as "nothing real selected". In onClientChosen, picking a department whose identifier differs from the current one (or picking the first one) stores it, clears the municipality and calls loadMunicipios. Picking the same department leaves everything as it is. The municipality branch works the same way and calls showMunicipio. The two open methods build a ListPickerFragment through DialogFactory.create, set the listener and show it through a method called o0, using the tags "departamentos" and "municipios".

The other screens now use the shared app-level picker. They use ItemSelected, DialogFactory.newInstance, ListPickerFragment.listener and the normal show(fm, tag). This activity has to match them. The identifier the shared model exposes is `value`, so every place here that reads `code` has to read `value`: the "-1" checks in loadMunicipios and showMunicipio, the new item's identifier, and the comparisons against the stored department and municipality. The dialog creation becomes newInstance, and o0 becomes show, with the same tags as now.

I only want to rename, not change behaviour. The "reset the municipality only when the department identifier actually changes" rule stays as it is, and so do the "-1" sentinel and the text and hint updates. I am also adding a public no-op method that subclasses can override to drop their own cached lists. Making it empty rather than abstract means existing subclasses keep compiling without having to implement it. Where it gets called, and which subclasses should override it, still needs a look across the subclasses.

A test should cover these cases:
- Choosing a department with a new `value` clears the municipality and reloads.
- Choosing the same `value` again keeps the chosen municipality.
- Choosing a municipality with a different `value` updates its label.
- Items whose `value` is "-1" do not change the department or municipality text.
- Both pickers open with the expected view ids and tags, and report back to the activity through the listener.